Several Robolectric tests each repeat the same five-line boot sequence: place the device in Koramangala, launch the splash screen, wait for it to start the next activity, follow it, and wait for the home listing. This copy-paste should go. The tests should share one way of reaching a ready home screen, so a change to the startup flow is made in one place.

Today VendorMenuTest, HomeClicksTest, FiltersTest, AddToCartTest and QuickMealListTest each do the same steps before their real checks. They call Host.setDevicePosition with Koramangala's coordinates, then Host.launch, then Host.waitFor on the splash shadow's peekNextStartedActivity, then Host.follow. Most of them then wait for "Bella Napoli Pizzeria" among the visible texts. QuickMealListTest skips that last wait and waits for "Top dishes" and the quick-meal recycler instead. Host already holds the lower-level helpers, so it is the natural place for a single home() that runs the whole sequence and returns the home activity.

Host is not a test class, so it should not pull in JUnit. It should throw an AssertionError with a short message when either wait fails, which still fails the test. Once every caller uses it, the static shadowOf import is unused in VendorMenuTest, HomeClicksTest and QuickMealListTest and should be removed. FiltersTest still calls shadowOf on home, so it keeps that import. QuickMealListTest now also waits for the pizzeria, which is probably harmless but adds a stricter precondition than it had before. The existing tests running unchanged on the helper is the check that it works.